On a device without an IR blaster, the remote screens' IR-service lookup throws at a cast instead of returning null, even though it is declared to return a nullable ConsumerIrManager. A missing service should come back as null, so the caller simply skips sending.

Today getConsumerIRService in Westinghouse_3 passes the result of RemoteCommands.getSystemServiceChecked through a plain `as ConsumerIrManager`. If that result is null, the cast throws, so the nullable return type never actually carries null. The doc comment says transmit catches that exception. This means a missing IR service ends in a thrown exception rather than a value the caller can check. The same pattern appears in Changhong1, Haier10, JVC1, Loewe1, SonyKVU2120V and many other remote fragments, and they all move to the same behaviour.

The fix is a safe cast, `as? ConsumerIrManager`. I prefer it to wrapping the call in a try/catch, because the return type already says null is possible, and the doc says transmit already catches the exception. I still need to check that every transmit caller uses ?. and does not depend on the old exception path. I will rewrite the doc comment so it describes the null return. The message string passed to getSystemServiceChecked still talks about a non-null cast. I should look at whether that helper itself throws on null, because if it does, the safe cast never sees null. A test should give a context with no IR service and check that the method returns null and transmit sends nothing.